The gender picker on the user info screen still reads the view model's current person through an old field name. The user info view model now exposes that value as personInfo. The picker needs to follow that name so it keeps compiling and updates the shown gender.

Today GenderPickedListener takes the picked sex string and reads getViewModel().person. It checks that the value is not null, sets the sex on it, then reads the field a second time to fill genderView with sexText(). GenderPickClick, which opens the popup, reads the same field. Across the app, accessors on view models are being renamed to more descriptive names (settings.getValue(), supportArticle, favoriteMusic, and so on). For the user info screen the field becomes personInfo, so every reader of person has to follow.

The fix is a pure rename in both reads here. I keep the double read and both checkNotNull calls. The null behaviour stays as it is: the click guard only opens the popup when personInfo is set, and the listener still throws if it is null. GenderPickClick needs the same rename, and any other users of the old field probably do too. A test should check that picking a sex updates personInfo and shows its sexText in genderView.